Type lookups and registrations in the startup code and the service definitions go through a project-specific helper, PropertyHolder.of, to turn a Java class into a Kotlin class token. The container's keys depend on those tokens, so every registration and every lookup has to produce the same, comparable token for a given type. I want all of these call sites to use the standard Kotlin way of getting a class token, consistently across every file, so keys built at registration time reliably match keys built at lookup time. Startup behaviour must not otherwise change.

Right now AppInitializer gets nearly every dependency by calling container.resolve with PropertyHolder.of(SomeType.class), null and null; InitialSetup instead comes from a Lazy through getValue. The Scheduler lookup, the long run of eager lookups from LauncherRepository to RecentsRepository that exist only to create singletons in a fixed order, FitnessQuestion, SharedPreferences and the onboarding stores all work this way. The two definitions built here, for StartupData and for AppInitializer itself, also take their KClass from PropertyHolder.of before going into a QuestionHolder. The comment on the StartupData registration says the primary key is the full class name, an empty qualifier and the root scope name, so the type token is part of what the container compares.

The problem is that the class token comes from our own helper and not from the Kotlin runtime's usual entry point. It is unclear what PropertyHolder.of does beyond wrapping the class. Registrations in ServiceRegistry, ActionDispatcher3 and the other definition files also use it, and lookups happen in many more places. If any path ever produces its KClass differently, a lookup can miss a definition that is really there, and that fails far from the cause. Reflection.getOrCreateKotlinClass is what Kotlin-compiled code uses for SomeType::class, so using it everywhere puts registration and resolution on the same footing as any Kotlin caller of the container.

I could change PropertyHolder.of internally, or leave it as a thin wrapper and point it at the standard call. I would rather replace the call sites directly. A wrapper keeps an indirection whose purpose is unclear, and the next reader would still have to check that it matches what Kotlin code passes. Calling the runtime directly at each site makes the intent obvious. The cost is one extra import per file, which I am adding to AppInitializer.

This has to happen across the codebase in one go, not file by file. ServiceRegistry, ActionDispatcher3 and ServiceFactory build definitions and resolve dependencies with the same pattern, and further files do too. A half-finished migration is the risky case: definitions keyed one way and lookups keyed another. After the switch I will search for any remaining PropertyHolder.of uses. Whether PropertyHolder can then be deleted, or still serves other callers, needs a look.

For edge cases, several types are not our own Kotlin classes, such as SharedPreferences and CoroutineScope, and getOrCreateKotlinClass accepts any Java class, so those keys keep working. Nothing else in AppInitializer changes: the order of the eager resolves stays the same, the self-registration still uses InstanceProvider(2, this) with kind 3, and the casts around resolve are untouched. As ServiceFactory's comment says, a null result still passes through a cast, while an object of the wrong type throws. The variables typed as raw KClass, startupType and selfType, still hold a KClass, so those declarations stay as they are.

A test should start the initializer against the real module definitions and check that every type resolved here, including StartupData and AppInitializer itself, resolves without a missing-definition error. It should also check that the eagerly created singletons are built in the same order as before. It is worth adding a check that a definition registered with a token from Kotlin code, AppInitializer::class, is found by a lookup made from these Java call sites, and the other way round, since that match is the whole point of the change.